The jobs feed top bar uses the generic Wanted top app bar, but the Wanted logo should sit centered, like the other screens that use the design system's centered top bar. Switch the feed header to the centered variant so the logo placement matches the design.

Today JobsFeedTopBar builds its header with WantedTopAppBar in the Extended type. It passes the Wanted logo image as the title and the search and menu buttons through an iconButtons slot. The design system also offers WantedCenterTopAppBar, which is what centers the title. So the fix is to call that composable instead of restyling the logo by hand with padding or alignment inside the title slot, which would drift as the bar changes. The centered bar takes its trailing buttons through a slot named actions, not iconButtons, so I rename that argument and keep the WantedTopAppBarIconButton contents as they are.

The modifier, the Extended type and the logic that shows only one of the two menus all stay the same. I still need to check that WantedCenterTopAppBar supports the Extended type the same way, and that the old import is no longer used anywhere else in this file. A preview or screenshot test should confirm the logo is centered and that the search button still fires onClickSearch.